The daily notifications arrive twice a day instead of once. Each alarm is meant to deliver one notification at its set time: 08:15, 12:00, 17:00 and 20:30. Instead, each also fires twelve hours later, so users get pushes at 20:15, midnight, 05:00 and 08:30. The midnight and early-morning ones wake people up, and the evening ones duplicate content they have already seen. Every notification should fire exactly once a day at its own time, whether it was scheduled from the main screen or from the background notification service.

In MainActivity, each notification is registered with AlarmManager.setRepeating using RTC_WAKEUP and AlarmManager.INTERVAL_HALF_DAY. This covers the daily-history alarm at 08:15 (request code 0), the Buddha Darshan alarm at 12:00 (code 1), the thought alarm at 17:00 (code 2) and the avatar alarm at 20:30 (code 4). The comments beside these calls say outright that a twelve-hour interval also fires at 20:15, 00:00, 05:00 and 08:30. So the code does what it says, but the behaviour is not what anyone wants: four scheduled times become eight deliveries, some in the middle of the night.

The cause is simply the interval argument. I could keep the half-day interval and suppress the unwanted run inside the receiver by checking the hour. I could also drop setRepeating and reschedule one-shot exact alarms after each firing. Both add logic in places that don't need it. Switching each call to AlarmManager.INTERVAL_DAY keeps the same API and the same anchor time, and it gives exactly one trigger per day. Because the PendingIntents keep their request codes and FLAG_UPDATE_CURRENT, registering again replaces the existing twelve-hour alarm for users who already have it installed. They don't end up with both. I'll also rewrite the comments so they state the single daily time.

MyNotificationService schedules the same family of alarms (07:00, 12:00, 05:00 and one more) with INTERVAL_HALF_DAY as well, so it needs the same change or the duplicates come back from there. It has a second problem. Its start calendars are set to today's hour without checking whether that time has passed. With a daily interval, a past start time still matters, because setRepeating fires a past trigger at once instead of at its set time. So that service should move a past start time to tomorrow. The start-time handling in MainActivity's branches probably deserves a look too. Its setRepeating calls sit inside conditionals, and I should confirm how they treat a time that is already behind.

One edge case is the request code. The 08:15 alarm and the service's alarms must not collide in ways that would cancel one another. Code 3 in MainActivity sits between the shown blocks and should be checked for the same interval. DST shifts can nudge INTERVAL_DAY by an hour, which is acceptable here.

The schedule test should read every alarm from the shadow AlarmManager and assert that its interval equals AlarmManager.INTERVAL_DAY. That makes a regression to half-day fail loudly. The existing case that starts the activity at 07:00 should still find four alarms. A new case should start the service late in the evening, say 21:00, and check two things: all four alarms are set, and each first trigger lies in the future.